The node classes pass output values through a holder class from our tools package, and it has a single-letter name, r, with single-letter accessors such as s. Readers of update and getCommsTimeoutColor can't tell at a glance what that parameter is or what calling s on it does. We want the holder and its setter to carry descriptive names everywhere they are used, with no change in behaviour.

Today AccessPointNode imports za.co.tellalix.tools.r. Its update override takes an r<Boolean> hadNewPdoData and calls s(hasNewValue) on it after comparing the current working PDO with the incoming data. getCommsTimeoutColor takes an r<WallStatNode.Status> and calls s(Status.Good) when there is no comms timeout. The same pattern appears in TempNode, LightSwitchNode, PcdNode, FanCoilWallStatNode, FanCoilNode (including getFanInfo's three out-parameters) and DiffuserNode. The only problem is naming. The behaviour is fine, and the comments about when the holder is written or must be non-null stay as they are.

I'll rename the class to Ref and the setter to set, then update every import, parameter type and call site together. The update signatures override a method in Node, so the base class and any other overrides or callers also have to change in the same step, or @Override breaks. I shouldn't leave a deprecated r alias behind. That would keep two names alive, and the point is to have one readable name. The getter, if the holder has one, probably needs the same treatment, and callers outside these node classes still need a look. There is no new logic to test. The check is that everything compiles and the existing tests still pass: a holder is set whenever a matching PDO arrives, and the status is left untouched on a timeout.